The plugin's initialization handler is hard to read and review. For every privacy call it copies the plugin binding into a new local, checks it for null, and then assigns null after a call that always throws. Registering and detaching the method channel use the same redundant pattern. Nothing is broken for callers, but the noise hides the real order of work: set the API key, then mark privacy shown and agreed for the location, maps, navigation and services modules. I want this code reduced to its intent with exactly the same behaviour toward the Dart side.

Today, once the app key passes its checks, the initialization path calls MapsInitializer.setApiKey. It then does the same thing eight times. It reads the flutterPluginBinding field into a fresh local (pluginBinding through pluginBinding8). If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException and assigns null to the local. Then it calls getApplicationContext() on the local to feed one privacy call. The comment already in the code says that throw call never returns, so each null assignment is dead. The eight copies of the check add nothing beyond the first.

The need is readability, not a bug fix. The sequence that matters is updatePrivacyShow(ctx, true, true) followed by updatePrivacyAgree(ctx, true) for AMapLocationClient, MapsInitializer, NaviSetting and ServiceSettings. Then comes result.success(null). That sequence is buried under about forty lines of scaffolding. onAttachedToEngine builds the MethodChannel in a temporary before storing it in channel. onDetachedFromEngine copies channel into a local, null-checks it, and assigns null after the throw. Both can read the field directly.

My plan is to keep a single null check on flutterPluginBinding that still calls throwUninitializedPropertyAccessException with the same property name. I read the application context once into applicationContext and pass that one value to all eight privacy calls. I could keep re-reading the field per call with the check folded into a helper. But the binding is assigned in onAttachedToEngine and nothing in this path changes it, so one read gives the same context. It also makes it obvious that every module gets the same one. In onDetachedFromEngine I keep the null check on channel with the "channel" message, then call setMethodCallHandler(null) on the field.

The edge cases stay where they were. If the binding is somehow null, the throw still happens before any privacy call runs. The API key is still set before that point, exactly as now, because setApiKey stays ahead of the check. The order of the eight privacy calls and their arguments does not change. Neither does the early return after result.success(null). The channel names stay the same because the Dart side depends on them. One thing I need to keep in mind is that Java's flow analysis does not treat the Intrinsics call as non-returning. The direct field dereference after the if is therefore only guarded at runtime, as before, not by the compiler.

The sibling location plugin carries the same noise, so I am cleaning it up in the same way. Its reportLocation has a temporary for locationClient and boxes the values explicitly before putting them in the result map. Its lazy client creation repeats the binding copy-and-null pattern, and its channel setup uses the same temporary. I will look through the rest of the plugin classes for the pattern so they read consistently.

A test should pin down what the Dart side and the SDKs see. Initialization with a valid key should call setApiKey with that key. Each of the eight privacy methods should then be called once, in the current order, with the application context from the binding and the same boolean flags. The result should succeed with null. Attaching should register the handler on "YMapSDK", and detaching should clear it by setting a null handler.